Items displayed on wall-mounted loot plates end up on the wrong side of the block for east- and west-facing plates. They sit inside or behind the wall instead of just in front of it. Items should appear flush in front of the wall for every facing direction.

The renderer centres the pose at 0.5 on each axis. It then rotates around the Y axis by the facing's yaw, translates −0.42 along Z toward the wall, and applies the spin around another axis. The yaw from m_122435_ and the rotation sense of Axis.f_252436_ do not agree in sign. North and south come out right because their angles (0 and 180) are unaffected by negation. East and west come out mirrored, so the item is pushed into the wrong face. Negating the yaw fixes all four horizontal directions at once. I prefer that to rotating about the negative Y axis or to per-direction special cases, and I'll update the comment to match.

The −0.42 offset and the spin stay as they are. Floor and ceiling plates return before this block, so they are unaffected. Other renderers that place items against walls probably need a look for the same sign issue. A test should check, for each horizontal facing, that the item's final position lies 0.42 from the centre toward the wall the plate is attached to.